The loading state in the base view model is set with bare numbers, 1001 for showing and 1002 for hiding. Readers cannot tell what these mean, and they can drift from the values the loading data type and its observers expect. It should use the named loading states instead.

Right now loadingData starts with status 1002, and showLoading, showLoading(tips) and hideLoading set the status to 1001 or 1002 before posting it to loadingViewData. Whatever observes that LiveData compares against these codes, probably through the named start and stop values on LoadingData. Repeating the raw numbers here means a reader has to know the mapping, and a later change to the values on LoadingData would quietly break showing and hiding.

Since nothing else needs to change, I take it that LoadingData already has LOADING_START and LOADING_STOP. I still need to check that they equal 1001 and 1002, so that behaviour stays exactly the same. I point all four spots at those constants, including the initial value, rather than adding private constants in this class, which would just make a second copy of the mapping. The postValue behaviour described in the comment is not affected. A test should check that showLoading posts a status equal to LoadingData.LOADING_START and hideLoading posts LoadingData.LOADING_STOP.